When switching to the previous or next power station in the real-time monitor screen, the station fragments are rebuilt off the main thread. This can crash the screen or leave it not updating. The switch should reliably refresh the fragments for the newly selected station.

In the prev/next station handlers, after setting stationID and calling getPowerStationOwnerRelation(), the code posts initFragment() to ThreadPool.getInatance().getGlobalThread(). That is a background executor. initFragment() probably creates and commits fragments and touches views. Android expects fragment transactions and view changes on the main thread, so running them on a pool thread risks a CalledFromWrongThreadException or a fragment state that is inconsistent. The intent is only to defer the rebuild, not to do blocking work, so a worker thread buys nothing here.

I'll replace both executions with runOnUiThread(...), keeping the same Runnable body. These handlers probably already run on the UI thread. If so, runOnUiThread runs the body right away, which is still correct. After that, ThreadPool is unused in this class, so its import goes. I'll still check whether initFragment() ever did slow work that relied on the background thread. A test should tap prev and next, including repeatedly, and confirm the fragments for the new station show without a crash.